Users cannot like an individual anchor moment (post) in the moments feed. The app needs to send a like for a specific moment, identified by moment and user, through the live repository, so the feed's like button actually registers with the backend.

Right now LiveRepository exposes anchorLike, which forwards an AnchorLikeRequest to the "/live/anchor/news/like" endpoint. That request type probably doesn't carry the moment-specific fields the feed needs. The backend expects a flag (1 meaning like), a momentsId and a userId for this call. Rather than overloading AnchorLikeRequest and risking the callers that already use it, I'm adding a separate request type and a LiveApi method named clickLike. It posts to the same path and returns BaseResponse<Int>. The repository then gets a thin suspend wrapper, matching the one-line delegation style of the neighbouring methods.

All the request fields are nullable with null defaults. A caller that forgets momentsId would therefore send an incomplete body, so the view model that calls this still needs a look. The flag values other than 1 (for example unlike) aren't documented yet. A test should confirm that clickLike serializes flag, momentsId and userId into the POST body and passes the Int response through unchanged.